Error handling in the Retrofit response helper, and in several other classes, logs exceptions through a call with an unclear name (w.a.a.c and its siblings), so nobody reading the code can tell what it does or at what level it logs. I want these calls to go through the app's regular logging library under readable names, with failures logged at error level, so that logging is easy to follow and maintain. What each handler returns, and which errors it throws, must stay exactly the same.

Every catch block in RetrofitCommunicationHelper hands the exception to w.a.a.c. Parse failures of a RetrofitError body are only logged, and the method returns null. The order-check path logs and may return null. The tap-to-return path logs but still builds a response carrying a null order and the status code. The generic path logs a parse failure and then falls back to clazz.newInstance(). If that fails, it logs and throws IllegalArgumentException. A failure in setResponseCode is also only logged, and the parsed body is still returned. The problem is not what these handlers do but that the logging call has an unclear name, so its intent is hidden.

I'll import timber.log.Timber and call Timber.e(ex) at each of these points. I'll use it directly rather than adding a wrapper. Timber is already the natural choice, and a wrapper would just be another layer of indirection. The same change runs through other classes, and their level mapping follows the short names: c and b become Timber.e, e becomes Timber.i, and a becomes Timber.d. ErrorLogger now implements RxJava's Consumer. One wrinkle in the gateway response: the body type has to keep its local name c0, so I alias okhttp3.ResponseBody to it. Control flow must not change anywhere. In particular, the IllegalArgumentException must still follow the log call in the no-default-constructor branch.

One edge case: Timber.e with no tree planted discards the message. I still need to check that the application plants a tree in the builds where these logs matter. A test should plant a recording tree and then check two things. First, an unparsable error body produces an error-priority entry with the exception and a null RetrofitError result. Second, a response class without a no-argument constructor logs at error level and then throws IllegalArgumentException with the class name in the message.